The unit classes use misleading names. The movement step is called a scroll. Fired projectiles are called popups, while the real damage-number popups have generic fx names. One-use boolean temporaries hide the hit-frame checks. Rename things so they read as what they do, with no change in behaviour.

In AttackState, state 1 sets animation 0 and calls applyScroll(). That method actually moves the unit, so it is renamed in Unit2 to move(). Every subclass calls it: FightState, NormalUnit, SpecialUnit, FireAction, TutorialState and this class. State 3 stores the frame-4 check in a temporary named temp and then branches on it. I fold the condition straight into the if. That keeps the exact test, animation 1 and frame 4, and the hud.alpha == 116 branch is untouched.

In Unit2 the same pass renames the popup fields to projectile ones, the fx arrays to popup ones, spawnPopup to spawnFireball, and config to party. Every subclass reference has to follow. Alongside that, SpecialUnit drops its aliasing local and uses this directly. A test should confirm that the hit still fires only on frame 4 of animation 1. The 9999 value on alpha 116 should be unchanged, and movement in state 1 should behave as before.